The navigation menu updater still imports and consumes an opaque `W` type from `io.realm` instead of `RealmResults`. It also reaches the activity's live list through a static `MainActivity.getLiveItems(activity)` helper. It should use the real Realm and RxJava types and the activity's own accessor, so it stays readable and compiles against the cleaned-up `MainActivity`.

Right now `NavMenuUpdater` implements `Consumer<W<Category>>`. On each emission it clears the activity's live items through the static `MainActivity.getLiveItems(this.activity)`, fetches the list again the same way, adds all results, and then reselects the first navigation entry. `W` is an unclear name, and the static helper style is going away as `MainActivity` moves to plain RxJava types (`Disposable`, `Schedulers`, `AndroidSchedulers`). So this consumer should take `RealmResults<Category>` and call `this.activity.getLiveItems()` directly.

The behaviour stays the same: clear the list, add the results, then find `nav_view` and reselect. Only the types and the call style change. The sibling consumers and mappers need the same treatment: `FavoritesListRefresher`, `ChannelListRefresher`, `EmptyResultConsumer`, `PpvListConsumer`, `ChannelQueryMapper`, `ChannelListMapper` and the search `ChannelListUpdater`. Otherwise the Flowable they subscribe to no longer lines up in type. I still need to check that `getLiveItems()` is public on `MainActivity`. A test should confirm that an emission replaces the live items exactly, with no duplicates, and still selects the first navigation entry.